In the photo editor's save flow, the local that holds the EditorLoadSettings model is called editorShowState. The name suggests a UI or show-state object, not the load settings it really is. Rename it so the export logic reads accurately and is easier to maintain.

The save routine first signals export start through ProgressState. It then fetches EditorLoadSettings into a local named editorShowState, next to editorSaveSettings. That local is used twice. It checks isExportSkipped() to decide whether to call editorSaveSettings.export(...), and in the skip branch it gets the source URI with getSourceUri(), which is passed as both source and result to saveResult. The name is misleading: it sounds like a separate show-state model and hides that this is the counterpart of the save settings. I'll rename it to loadSettings. That matches the type, and it keeps the editorSaveSettings name unchanged, since that name is referenced inside the anonymous listener.

This is a rename of a method-local variable, so behaviour stays the same. The condition, the export listener and the fallback saveResult call are untouched, and nothing outside the method can refer to the name. No new test is needed. The existing tests for the export and skip paths should still pass unchanged. The related changes in other files probably need a look to keep naming consistent.